The WebView chrome client for module screens no longer builds against the current project and SDK. It calls the action bar and the camera-permission rationale check through unclear one-letter methods and reads preferences through an AppConfig accessor that is gone. It also configures the WebView's application cache, which newer WebView settings no longer support. The class should compile against the reworked AppConfig and a current SDK, and behave exactly as before: page titles appear in the action bar, the bar hides for fullscreen video, and the camera permission flow before the file chooser is unchanged.

The class still talks to its collaborators through names I cannot read. It calls `getSupportActionBar().a(title)` when a page title arrives and `getSupportActionBar().f()` when a custom view goes fullscreen. Twice it calls `g.j.j.a.a(activity, Manifest.permission.CAMERA)` before deciding between the camera-disabled dialog and the file chooser. From the context these are setting the title, hiding the bar and asking whether to show a permission rationale. I'll write them as `setTitle`, `hide` and `ActivityCompat.shouldShowRequestPermissionRationale`, and import `androidx.core.app.ActivityCompat`. The negation and the branches around the rationale check stay exactly as they are. It returns false both when the user was never asked and when the user chose "don't ask again". The code already separates the first case with its own preference entry under the permission name, so the intro dialog still comes first on a fresh install.

The preferences call breaks because AppConfig is being rewritten. It now separates app-wide preferences, `getAppPreferences()`, from per-site ones, `getSharedPreferences(siteId)`, which returns null for a site it has never stored. The camera intro flag records a device-level decision, so it belongs in the app preferences, not in a site's. Reading it per site would also risk a null for an unstored site. LoginWebClient is switching to `getAppPreferences()` as well, so both callers read the same file.

The WebView setup also calls `setAppCacheEnabled` and `setAppCachePath`. The path was built from `AppConfig.getStorageDirName()`, which the new AppConfig probably no longer provides. AppCache is also probably absent from the WebSettings of the SDK the project now compiles against. I'll delete both calls rather than wrap them in a version check. A guarded call would still need the method at compile time, and the feature is deprecated anyway. Database storage stays enabled, and the file-access settings above it are untouched. Pages that leaned on the app cache for offline loads lose it. That's acceptable, but worth a look in modules that expected offline behaviour.

Tests should pin down four things. First, a received title reaches the support action bar. Second, showing a custom view hides the bar. Third, with camera permission denied and no rationale, the chooser path shows the camera-disabled dialog and returns false. Fourth, the intro-dialog flag is read from and written to the app preferences. The rest of the project's `AppConfig.getPreferences()` callers still need a look so they move the same way.